The injector for RemitToBankConfirmFragment still assigns fields under their old names: componentViewModelFactory, firebaseAnalyticsHelper, accountProvider, componentViewModel and componentFactory. The fragment fields are being renamed to an m-prefixed convention shared across the fragments, so the injector has to use the new names to keep compiling and injecting.

Right now inject casts the target to RemitToBankConfirmFragment. It sets componentViewModelFactory and componentFactory, each from its own scopeComponent.viewModelFactory() call. It sets firebaseAnalyticsHelper from appComponent.appPreferences and accountProvider from appComponent.accountProvider. It builds a fresh HandlingResultConfirmationGuidanceProcessComponentViewModel for componentViewModel. The fragment's fields are moving to the same names the sibling injectors use: mComponentViewModelFactory, mFireBaseAnalyticsHelper, mPrefManager, mHandlingResultConfirmationGuidanceProcessComponentViewModel and mFidoViewModelFactory. Until this injector matches, it no longer compiles.

This is a rename only. Every source, the call order, the two separate viewModelFactory() calls and the per-inject view model creation stay exactly as they are. The old componentFactory field maps to mFidoViewModelFactory, following how the CTR injectors fill that field from viewModelFactory(). I still need to check that the fragment declares all five new names with matching types. A test should inject a fragment twice and confirm that each injection gets a new view model instance and that every field is non-null.